The About page in the main menu opens on the right background, and its back button works, but none of its text appears. The heading, the game name and type, the studio and support details, and the legal notice all fail to show. Players should see that information, so every label has to be visible on the page.

In DeveloperStage the constructor adds the background image as an actor. It then creates four labels: developerhead_label with the yellow style, goods_01 and goods_02 with the white style, and goods_03 with the orange style. Each label gets a position, but none of them is ever added to the stage. A scene2d Label that has no parent is never drawn, so the page shows only the background and the back button. The fix is to call addActor for each label right after setting its position. Adding them after the background keeps them drawn on top of it. I am not putting the labels in a Table or Group, because the absolute setPosition layout already matches the reference coordinates.

The stray new TextView(MainFishFight.context) stays where it is, since it still needs the context to be set already. A test should open the About page from the menu, let a couple of frames pass, and check that each of the four labels has the stage root as its parent. It should then confirm that the back button returns the menu to stage_state 0 with the menu stage as the input processor.